ActivityPrizeWeb, the lottery ("抽奖") web page, no longer compiles. It still uses happy.util.AppConfig, AppConfig.ActionConfig.prizeAction and setBackListener on BaseTitleActivity. The shared base classes and config constants have been renamed across the app, and this screen needs to follow suit. The back button and the prize URL should behave as they did before.

Right now the activity sets its title, then hooks the title bar's back button through setBackListener. It builds the WebView URL through LiveApiUrls.prizeUrl, passing AppConfig.ActionConfig.prizeAction, the login state, room ID, peer ID, the value 2, the app key and the user level. The base title activity now exposes setLeftClickListener instead. ExchangeDollsActivity is being moved to that name in the same pass, and it is also moving from closePage to finishPage. The action constants now come from AppConstants, where the prize action is reached as ActionConfig.url. So this file just needs to follow the renames.

I will keep the listener body and the other prizeUrl arguments as they are, and change only the import, the listener method and the action field. AppConstants.ActionConfig.url should be checked to hold the same prize action path as the old prizeAction. If it does not, the page will load the wrong URL. If the back handler's unchanged body still calls closePage, that call needs the same switch to finishPage. A quick check should confirm that the lottery page loads and that the left title button still goes back.